Several names in the ad integration code read badly. In ADBaidu, the flag that records whether the main-screen interstitial has already been shown has an awkward, ungrammatical name. The static field holding the singleton is called `the`, which tells a reader nothing. Related classes also have misspellings in field, local and method names. The wanted outcome is clearer, correctly spelled private names with no change in behaviour, so the ad flow is easier to follow and maintain.

ADBaidu keeps a private boolean, `mHashShowMainIntersAd`. `init` resets it to false. In the case 6 branch of the ad switch it is checked before the main interstitial is requested, and it is set to true in the listener's `onAdShow`. "Hash" reads like a hash value rather than "has shown", so I am renaming it to `mHasShownMainIntersAd`. The private static `the` is assigned in `init` and used by the static `ActiveSDK()` to call `showDesignInterstitialAd(-1,0)`. I am renaming it to `instance`, which says what it is. Both are private, so every use sits in this class: the declaration, the reset and `instance = this` in `init`, the call in `ActiveSDK`, and the read and write in case 6.

I am only renaming, not redesigning. `ActiveSDK` still dereferences the static without a null check, so it depends on `init` having run first. I am leaving that as it is rather than mixing a behaviour change into a rename. The same cleanup goes through the related files: the typo'd fields and locals, and clearer names for the notification helpers in the receiver. Public entry points that other code may call by name, such as `callShowEixtPanelAds` and `hasFoucs`, probably need a separate look before anyone renames them. No test should see any difference: the interstitial should show at most once per `init`, and `ActiveSDK` should still trigger activation with type -1.